The top banner fragment does not refresh when the app broadcasts a time update, so its course timing can go stale. It should listen on the app's EventBus for the time-update event its posters actually send, and refresh on the main thread when one arrives.

Right now the banner's handler, onUpdateTimeEvent, is wired inconsistently. ThreadMode comes from org.greenrobot.eventbus, while Subscribe and EventBus come from a separate eventbus package. The handler also takes event.UpdateTimeEvent. Greenrobot's bus only finds methods marked with its own @Subscribe annotation, and it delivers by event class. So this handler is probably never picked up. If it were, it would probably still not match the class that senders post. I suspect that is com.branenex.client.event.UpdatetimeEvent, but I still need to confirm it at the post sites. Its odd casing has to match exactly.

I could keep the separate eventbus package and change only ThreadMode instead. Switching everything to greenrobot seems likelier to match the rest of the app, but that needs a check. I should also look at whether other subscribers still use the old event class, and whether the fragment registers and unregisters with the same bus. A test should register the fragment, post an UpdatetimeEvent, and check that refreshView runs on the main thread.